The ProductTariffApi model does not build. Its timestamps use an Instant type and an Instant.b() default that do not resolve, and the license type default names a constant, LicenseType.Unknown, that does not match. The deferred access window and trial types are never imported. Price and attributes are typed as List<Any>, so a tariff's prices and attributes cannot be decoded into usable objects. The model should compile, decode price and attribute lists into their real types, and still give every property a default so that fields absent from the payload stay optional.

Today ProductTariffApi refers to several names that do not resolve. Instant and its b() default are used for updatedAt, createdAt and deferredAccessExpiredAt. WindowDto and SettingsDto appear without imports. The enum constant is spelled LicenseType.Unknown. In the companion, the child serializer slots are built through LazyFactory2.create(ContentSource2.PUBLICATION, LazyDefaultFactory(14)) and a matching call with 15. What those numeric arguments select is unclear. Because price and attributes are List<Any>, they carry no element serializer that the format can use.

I plan to use kotlin.time.Instant and opt the file into ExperimentalTime. WindowDto and SettingsDto become import aliases for DeferredAccessDurationApi and TrialApi. price becomes List<TariffPriceApi> and attributes becomes List<AttributeApi>. Their slots get plain lazy(LazyThreadSafetyMode.PUBLICATION) blocks that return ListSerializer of each element serializer. I use this form, not a new indirection through numbered factories, because the showcase line and collection item companions are moving to the same lazy pattern. It reads directly and keeps the publication-mode laziness. The slots follow constructor order, so they must stay at the positions of price and attributes, the ninth and tenth properties. If the properties are reordered, those entries have to move with them.

The timestamp defaults become Clock.System.now(). That has a consequence worth stating: a payload with no updatedAt, createdAt or deferredAccessExpiredAt decodes to the time of decoding, not to a fixed value. Callers that compared against an "empty" instant probably need a look. The renamed enum constant also needs checking wherever LicenseType.UNKNOWN is expected. A test should decode a tariff with populated price and attributes arrays and assert typed elements. It should decode an empty object and assert the defaults. It should also check that the descriptor's element serializers for price and attributes are the list serializers and all other slots are absent.